Environment and configuration values such as the debug flag and the RC app endpoint are reached through several different holders (AppEnvironment, AppConfig, a nested AppConfig.AppEnvironment). The logged-in profile is reached through a static companion rather than the running application. Callers drift apart, and the next change to how configuration is loaded would have to touch every one of these paths. Every caller, including the handling of offline chat notifications, should read this state from one configuration holder and one application instance, without any change to where notifications lead.

Today the offline message dispatcher asks AppEnvironment.INSTANCE.getDebugMode() to decide how a tapped chat notification is routed. In debug mode it compares the sender with the stored advisor contact id. A match opens the tencent_chat module for that user. Otherwise it opens the RC endpoint's tencent_message_index from AppEnvironment.INSTANCE.getRcAppEndpoint(). Outside debug mode it always opens the rcmanager tab3 page. getBCContactId builds its shared-value lookup from BaseApplication.Companion.getProfile2().getOauth_customer_id(), with "assignContactId" as the key.

The problem is only where these values come from. Other callers are moving to the single AppConfig object. The login fragment, the message click listener and the utility class are losing their AppConfig.AppEnvironment and getter-style access at the same time. If this dispatcher kept AppEnvironment, it would depend on a second holder that can disagree with AppConfig. I could keep AppEnvironment as a thin alias that delegates, but two names for one state is what lets callers drift. So I point this Java code at AppConfig.INSTANCE for getDebugMode() and getRcAppEndpoint(). I read the profile through BaseApplication.getInstance() instead of the companion. Other Java and Kotlin callers of AppEnvironment and of the companion accessor probably need the same move, and I still need to check that none remain.

Routing must stay identical. A test should pin down three cases. In debug mode a sender equal to the stored contact id goes to the tencent_chat route with that user_id. In debug mode any other sender goes to tencent_message_index. In non-debug mode every sender goes to rcmanager tab3. getBCContactId should still use the profile's oauth_customer_id as the category.